Two_File_Activity builds its CustomerPresenter and CustomerFilterPresenter with a phoneRepository field that nothing ever fills, so both presenters get null and the screen's customer and filter work fails. The activity needs the same shared phone repository instance the fragments and receiver already use, so it behaves consistently with the rest of the app.

Today the activity sets up its RecyclerView, creates the phoneEntities list, and then passes phoneRepository straight into both presenters. A comment there even warns that the field must already be injected or both presenters get null. Nothing injects it, though. AppComponent has inject methods for HistoryRecordAct, ExcelUtils and the others, but none for Two_File_Activity, and DaggerAppComponent has no matching member injector.

I'll add an inject(Two_File_Activity) method to AppComponent and wire it in DaggerAppComponent. That path calls Two_File_Activity_MembersInjector.injectPhoneRepository with providePhoneRepositoryProvider.get(), so the activity shares the provider the fragments use. I prefer this to building a repository by hand inside the activity, because a hand-built one would break the shared-instance promise stated in the component's comment. The field probably needs an @Inject annotation so the members injector exists, and that needs a look. The inject call via MyApp.getInstance().getAppComponent() has to come before the presenters are constructed. A test should confirm that phoneRepository is non-null and is the same instance the fragments receive.